On the confirmation screen, the end-date row should be hidden from the start and appear only once a contract has loaded. It should never appear for the confirmation letter (询证函). Separately, images in the risk-suggestion image list sometimes show cut off, and they should show whole.

At present `initView` hides `confirmationTvTime` in code, right after the title is set from the `type` extra. The row only becomes visible in the contract's load-success callback, which also sets `savedImages` and `savedEndTime` and calls `showEndTime()`. The hidden starting state is a fixed property of the view, not something that depends on `type`, so it belongs in the layout as `gone` rather than in an imperative call during setup. I'll set it there and drop the call from `initView`. I'll leave a note at the point where the contract path makes the row visible, so it is clear the row belongs only to the contract.

The layout resource has to change as well, or the row would show for the letter. I still need to check any other code that toggles `confirmationTvTime`, such as error or re-entry paths, and see whether it assumed the old code-driven default. A test should confirm two things: opening the letter never shows the end-date row, and opening a contract shows it only after the load succeeds.